The parameter of sendTicket is called ticket, but it actually holds the row id that goes into the resend-e-ticket-mail request as "id". The misleading name makes the code harder to read. It should be named for what it holds, with no change in behaviour.

Right now sendTicket(int ticket) shows a blocking dialog and builds a JSON request whose request_type carries request_name "resendeticketmail". It then puts the integer into requestinfo under the key "id". The method's own doc comment already says it posts with the row id. So the parameter isn't a ticket object or a ticket number, and calling it ticket makes readers wonder which value callers should pass.

I'll rename the parameter to id so it matches both the JSON key and the comment, and update the one place in the body that uses it. This is a pure rename. The payload, the dialog handling and the toast all stay the same, and callers pass a positional int, so no call site needs to change. I'm making the same kind of naming cleanup in ComplimentaryAdapter.setData. No new test is needed beyond checking that the request still sends the same id value.